The bubble-streak drawing pass resets the graphics clip to the play area for every single bubble it draws, and it goes straight to the graphics object rather than through the canvas's own clip handling. Bubbles should stay clipped to the play area, with the clip set once per pass and kept consistent with the rest of the drawing code.

Right now the loop over the 8 slots and their 4 bubbles calls graphics.setClip(6, 5, 116, 110) just before every fillRect. The rectangle never changes inside the loop, so each call after the first is redundant work in a hot per-frame path. It also bypasses the class's own helpers. The colour just above is set through setColor rather than on graphics directly, so the canvas probably tracks its drawing state itself, and a raw setClip may leave any cached clip out of step with what graphics really has.

I'll set the clip once, right after setColor(0xffffff), through setClipRect with the same 6, 5, 116, 110 rectangle. The bubble positions, colour and fillRect calls stay as they are. One difference is that the clip is now applied even when no bubble state is non-zero, whereas before it changed only if at least one bubble was drawn. So the drawing that follows this block needs a look to confirm it resets or doesn't depend on the clip. A check should confirm that bubbles near the edges are still cut at the play-area bounds and that later UI elements are not clipped by accident.